When a player joins or switches team without a valid class, the class selection dialog should default to the least-picked class, but it always lands on class 1. Switching teams should also clear the previous class selection rather than carrying it over.

Right now `rarestClassIdCount` starts at `Integer.MIN_VALUE`, so the `rarestClassIdCount > thisCount` test is never true and `rarestClassId` stays at 1. Even with the right start value, the search only visits classes that some player already has, and it compares a running count partway through counting. A class nobody plays can never win, and the result depends on player order. So any `classId` outside 1..9 falls back to class 1 no matter how the classes are spread.

I'll make two passes. The first fills `classCounts`. The second scans every grid class from 1 to 9, starting from `Integer.MAX_VALUE`, so an empty class counts as zero and wins. Because the comparison is strict, ties go to the lowest id, which keeps 1 as the result when there are no players. Index 0 is left out of the scan because it is never a grid cell.

Separately, when `teamId` differs from `currentTeamId`, I'll reset `selectedClassId` to 0 before updating the team, so a stale pick doesn't follow the player.

Tests should pin down four things: an unplayed class is chosen, ties resolve to the lowest id, an empty player list yields 1, and a team change clears the selection.